Runtime permission checks in InputView are gated on a bare API-level number: the voice, camera and storage paths each compare Build.VERSION.SDK_INT with 23. Other version gates in the project use 19 the same way. A reader has to remember that 23 means Marshmallow, when runtime permissions arrived, and magic numbers like this are easy to get wrong or to miss when searching. The version checks should name the Android release they refer to. Behaviour must not change: the same devices should still get the permission prompts.

In InputView's click handling, three branches (recording, camera, and SD card storage) each check Build.VERSION.SDK_INT >= 23 before asking EasyPermissions whether the needed permissions are granted. If they are missing, the branch requests them and returns early. On recording, onPermissionsGranted then performs the same toggle. The condition is correct. The only problem is that 23 is a literal, and the reason for the gate, runtime permissions starting in Marshmallow, has to be inferred.

I plan to replace each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= operator stay exactly as they are, and devices below M still skip the prompt. I am not switching to a helper method or to something like ContextCompat-based gating. That would reshape the control flow around the early returns and the onPermissionsGranted path for no gain. Swapping in the named constant is the smallest change that makes the intent readable.

The same cleanup belongs in the other bare-number gates. LKBindingActivity's immersion setup uses < 19, and AdjustResizeHelper's enable and disable use >= 19. Those become Build.VERSION_CODES.KITKAT with the operators kept as they are. In all cases the constant's value matches the old literal, so no logic moves. A test does not really add anything here beyond what the compiler already guarantees. At most, a check that KITKAT equals 19 and M equals 23 would confirm the thresholds are unchanged. The behaviour to keep intact is that the permission request on API 23 and up still ends the click early.